The exit reminder task stops compiling after the instance manager and message manager were reworked. It should keep sending periodic exit reminders to members of running dungeon instances and keep removing members found outside the instance world, using the new API.

Right now ExitReminderTask loops over getActiveInstances() and removes stray members with removePlayer(player). It sends the reminder through sendMessage(player, "exit-reminder"). The reworked InstanceManager, now in the config package, probably no longer offers those methods. Its callers in the other listeners already use getInstances(), leaveInstance(player) and MessageManager.send(...). So this task has to switch to the same calls, or the build breaks. The logic itself stays as it is: getMaxMobs still gives the reminder interval, zero or less still turns reminders off, and lastReminderTimes tracking is unchanged.

One thing needs a look. leaveInstance may do more than the old removePlayer did, such as sending the player home or ending the instance when everyone has left. I shouldn't call it while iterating the member collection. getInstances() might also include instances that are ending, and those should probably get no reminders. A test should check that a member outside the world is removed and that reminders respect the interval.